The class comments for 3D scene files point readers to a planning document on a local path that other users and contributors will not have. The format needs to be described in the code itself: what a downloaded scene contains, how layers are named and ordered, and how many are used.

Today the javadoc on TridimenFileHelper says a downloaded scene is a folder of layer images named by depth, with 1 as the background and higher numbers nearer. It says a custom scene is a JSON array of Layer3dBean. For everything else it defers to a planning document at a local path. The layer bean's comment points to the same path. I want the helper's comment to be the single reference. It should say the download is a zip that gets unpacked into a folder, name the image extensions the loader accepts (png, jpg, jpeg, webp), and say that at most MAX_LAYERS layers are used. The bean's comment then points to TridimenFileHelper instead of the external file.

Before writing this I need to check that the extension list matches what the unpacking and loading code really filters on. MAX_LAYERS probably also needs a check: that it exists under that name and caps the count the way the comment claims. Nothing runtime changes here, so there is nothing new to test.